The young-man lottery screen crashes when a prize name in the else branch is shorter than three characters, because splitting it into top and bottom text assumes at least three characters. Short names should show without crashing, with the whole name on top and the bottom empty.

When the lottery list loads in YoungManLotteryActivity, each prize name is split into a top and a bottom string for mLotteryView.setTipsBigAndSmall. One branch splits at index 4. The else branch always calls substring(0, 3) and substring(3, length). For a name of one or two characters, substring(0, 3) throws StringIndexOutOfBoundsException and the screen crashes. I can't see the condition that picks the 4-character branch here, so that path needs its own check to confirm it always has at least four characters.

My fix is to clamp the split point to Math.min(3, length) in both calls in the else branch. A short name then goes wholly into lotteryTopStr and lotteryBottomStr becomes "". I'd rather keep the existing layout than add a separate branch for short names or skip them. A null lotteryName would still throw, and this doesn't cover that. A test should check names of length 0, 2, 3 and 5 and the expected top and bottom split for each.